The price accessors in DataIndexer (Open, High, Low, Close) read rows of the data array by bare numbers. The row order lives only in a comment, which makes the code hard to read and easy to break. Each accessor should name the row it reads, so the layout is clear and kept in one place.

Right now Open reads dataArrays.data[0], High reads [1], Low reads [2] and Close reads [3]. The only note on that order is a comment above Open saying open 0, high 1, low 2, close 3. If the layout of DataArrays ever changes, these indices would quietly go out of sync. I want each accessor to point at a named row constant on DataArrays: OPEN, HIGH, LOW and CLOSE. That keeps the layout defined where the array is built, not repeated by hand in the reader, and the comment is no longer needed. Other places in the project are making the same kind of change, for param types, fitness direction and evolution type.

Nothing else about behaviour should change. The realIndex < 0 check and its -999999999.0 sentinel stay. I need to confirm that DataArrays defines these constants with exactly the values 0, 1, 2 and 3. A test should check that each accessor still returns the matching open, high, low or close value for a known bar.